When I pick files and tap "Go" in the create-zip dialog, I get a folder with the name I typed, not a zip file. The zip archive can't be written to a directory, so the feature doesn't work. The dialog should produce an actual zip file at the chosen location.

In ZipFilesDialog, the positive button's click listener builds a File from `location` plus the text in the field. It then calls `mkdir()` on it and, only if that returns true, passes it to `zipFiles` and closes the dialog. So the target becomes an empty directory. The zip output probably can't be opened on a directory, and the user is left with a stray folder. The code was most likely copied from a create-folder dialog; the comment about mkdir failing hints at that.

I'll switch the call to `createNewFile()`. It also returns false when the name already exists, so the dialog still stays open in that case rather than overwriting anything. One edge case: `createNewFile()` can throw an IOException where `mkdir()` only returned false, so that case probably needs handling. I'll also update the comment to match. The variable name `newDir` is now misleading and I may rename it. A test should check that a regular file, not a directory, exists after tapping Go, and that an existing name keeps the dialog open.